The letter page content still declares its fields, parameters and locals with unclear short type names: the unit import, the coroutine scope, the column scope of the page, the send icon and the "empty slot" marker. These no longer line up with the types that the rest of the app now uses for the same values, such as callers that pass a kotlinx CoroutineScope. The class should speak the same types as its neighbours, so it compiles against them and stays readable. What the screen does (send button enablement, pending handling, cached setters) must stay exactly as it is.

Right now LetterPageContent imports Unit from V2, keeps its scope as x3.c_2, casts the invoke receiver to q.u_2, holds the send icon in a g0.e_2 and types the slot marker H.l_2.a as H.W_2. The neighbouring screens, SupportFormContent, LetterPage and InfoPage, are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, the Compose ColumnScope/RowScope and ImageVector. Whoever builds this class probably hands it a CoroutineScope now, so the constructor and the field have to accept that type, or the call site stops compiling.

The fix is to change the types in the declarations only. The constructor signature and the scope field become CoroutineScope, and so does the local copy that is read just before the send action is built. The receiver cast in invoke becomes ColumnScope, and the "$this$Page" null check stays on it. The icon from x1.s_2.B() is typed as ImageVector. For the marker I use Object rather than hunting for a nicer named type. The only thing the code does with it is compare it by reference with composer.G(), and the other screens make the same choice, so this stays consistent. I keep the H.* composer and state types as they are for now. Renaming those would touch far more of the project than this step needs.

The part to guard is behaviour. The recipient setter is still created only when the stored slot equals the marker, and it is stored with a0. Send is still offered only while pendingState is false. The button is enabled when the subject has at least five characters, so the check stays ">= 5". The send action is rebuilt on the composer.h checks against scope and sender. The Object typing does not change any of this, because the comparison was already by identity. The ColumnScope cast fails if a caller passes a different receiver, just as the old cast would.

Other files will probably need a look too: any remaining constructors of this class, and any code that still refers to the old scope or icon types. A test should check that a CoroutineScope is accepted, and that four subject characters leave send disabled while five enable it. It should also check that a pending send hides the action, and that the recipient setter is created once and reused on later passes.